The region tabs on the second P&L list screen are built only once per fragment instance. If the first response contains no briefs, the screen shows only the ALL tab and never adds region tabs when data arrives later. The tabs also go stale after the view is destroyed and recreated. Tabs should be rebuilt whenever the set of regions with data changes. Each region should keep showing its own list, with data delivered to the page that is actually on screen.

Right now `generateTabs` returns early once `isTabsGenerated` is set, so the first call decides the tabs for the whole instance. An empty first response leaves only ALL, and later briefs are ignored. The flag and `mRegions` also outlive `onDestroyView`. When the view comes back, the `localRegions == mRegions` check can short-circuit, so no adapter is set on the new pager. My fix resets `isTabsGenerated` and clears `mRegions` in `onDestroyView`. I also loosen the guard so only a null `briefs` call is skipped after generation. Real data always flows through to the region comparison, which still stops the rebuild when nothing changed.

Rebuilding opens a second problem. The current code clears `mRegionToFragments` and creates fresh `RegionListFragment`s each time. The child fragment manager, though, probably still holds pages already added under their item ids, which default to position. So the pager would reattach the old fragment while data goes to the new, detached one. Worse, a region's position shifts when a new region is inserted before it, so position-based ids would hand a page to the wrong region. I plan to keep `mRegionToFragments` across rebuilds and reuse fragments through `getOrPut`. I'll also override `getItemId` to return the region's `ordinal`, so each page's identity follows its region rather than its slot. I leave the `offscreenPageLimit` logic as it is.

Edge cases I need to handle: regions that disappear keep their stale fragment in the map, which is harmless since each is keyed by region. After view recreation, the map still holds fragments that the child manager restores under the same ids, which is what I want. A test should cover several cases. An empty first response followed by briefs should produce region tabs. A second set of briefs that adds a region should keep the earlier regions' fragments and ids. View recreation should rebuild the tabs.